The brush layer works out a line point's alpha from its relative width in two places. The interpolation loop that fills `hwPoints` for `HW_DRAW_LINE` strokes has its own inline copy of the rule, separate from the shared helper. If the two copies drift apart, strokes would fade differently depending on which path drew them. Keep one definition and keep the current output.

Inside the loop that steps `t` by `interpStep` and takes each point from `smoother.getPoint(t)`, a `HW_DRAW_LINE` point is turned into a new `BrushPoint` by hand. The loop copies x, y and width, then sets alpha to `interp.width * 255 / maxWidth / 2`, clamped to 10..255. The class already has a `withWidthAlpha` helper whose comment says it does the same copy as ACTION_MOVE. So this loop is probably a leftover duplicate. Before swapping it in, I still need to read the full body of `withWidthAlpha` and confirm it uses the same formula, the same `maxWidth`, the same 10 and 255 clamp, and builds a fresh point rather than changing the smoother's.

I am reusing the helper rather than pulling the formula into some new constant or function, because the helper is already the shared definition. The explanation of the rule (maxWidth gives 127, thin ends stay faintly visible) belongs on the helper, so I will move it there and drop the "as ACTION_MOVE does" wording. Points for other shape types still pass through unchanged. A test should pin these down:
- a point of width `maxWidth` gets alpha 127;
- very thin and very wide points clamp to 10 and 255;
- the point returned by the smoother is not mutated.